The family gift bullet view mishandles its queues and row count. Waiting gifts, in both the general queue and the user's own queue, are meant to be ordered by diamond value, highest first. Instead every new gift jumps to the front, whatever it is worth. The view's count of visible rows also drifts when a row is replaced at capacity, and it is not reset when the view is cleared. The expiry timer touches views off the UI thread. Gifts should display in value order, rows should expire reliably, and the view should recover cleanly after a clear.

When a gift is queued, the code searches giftList (and myGiftList for the user's own gifts) with indexOfFirst. The predicate is `it.value.giftDiamond <= it.value.giftDiamond`, which compares each queued element with itself. That is always true, so the index is always 0 and every new gift goes to the head of the queue. The fallback for "not found" is also 0, which would send the lowest-value gift to the front. The fix is to compare each queued element against model.giftDiamond. A gift then lands before the first queued gift worth the same or less. When every queued gift is worth more, it goes to the end, at giftList.size or myGiftList.size, and the comment needs to say so.

Next is childViewCount. When the view is full and the first row is removed to make room, the code calls removeGiftView (or the alternative branch) and then decrements childViewCount right away. removeGiftView does its work inside post, and that deferred path probably adjusts the count itself. If so, the inline decrement counts the removal twice and the count ends up too low. I want to confirm that in the posted block before removing the inline decrement. In the same spirit, the clear path calls removeAllViews but leaves childViewCount untouched. The next gift after a clear would then see a stale count, so I reset it to 0 there.

The Timer's TimerTask runs on a background thread. It reads childCount, calls getChildAt and findViewById, and reads view tags, all from that thread. Only the actual removal was posted. Reading the view hierarchy off the UI thread is not allowed and can race with additions. Rather than make each access thread-aware, I wrap the whole body of run() in post, so the scan and the expiry check run on the UI thread each tick. removeGiftView still posts its own work. That now matters for a different reason: it keeps rows from being removed while the loop walks the children by index. The comment above the post in removeGiftView should say this instead of mentioning the Timer thread.

I also considered replacing the Timer with a Handler loop. That is a bigger change, and the current scheduling plus a post is enough to fix the threading. The 4 * 1000 ms threshold stays as it is.

Tests should pin down queue order. Insert gifts of mixed values and check that the queue runs from highest to lowest, and that a gift worth less than everything queued ends up last. Apply the same checks to myGiftList. They should also check that childViewCount matches the number of visible rows after a replacement at capacity, that it is 0 after a clear, and that expired rows are removed without any access off the UI thread.